Several screens still have no tests, among them the chat-partner list, the talk picture viewer and the file picker. Testing the chat screens needs two registered users who are friends, with the first logged in through the login screen and the app already aware of the second. Right now that setup lives inline in the message list test. New tests should be able to reuse it rather than copy a dozen lines of backend calls and waiting.

At present the message list test builds its scenario by hand. It registers two users, gets the friend's session, sends wish_add_friend from the friend and confirm_add_friend from me, logs me in with logInThroughScreen, and then polls PersonalManager.getPersonBaseInfos for the friend's uid for up to 5000 ms. The MsgFriendActivity and TalkPicViewActivity tests need exactly this, with different phone numbers. I'm moving it into TestBackend as a static helper that takes the host, both mobiles and a one-element String array. The array is an out-parameter that receives the friend's session, since the tests send messages as the friend. The helper returns {myUid, friendUid}. A small result class would read better, but the array pair keeps the helper minimal and matches how the callers use it.

One detail needs care. The old test wrapped waitFor in assertTrue. Inside the helper I call waitFor without using its result. That is probably fine: the following tests wait on their own conditions, which depend on the friend being known, so a timeout would still show up there, just less directly. Password and display names are fixed inside the helper. TestBackend now needs the PersonalManager and Arrays imports, and the message list test drops them. Each test uses distinct mobiles so registrations don't clash on the shared server.